During onboarding, a training-video completion that is still being processed can be cut short when another playback event arrives, so the step may never be marked complete. Also, when completing the step fails, the user sees nothing. Completions should always finish, and every failure should tell the user.

Right now `setPlaybackEventStream` collects the playback stream with `collectLatest`. That cancels the handler for the previous event whenever a new one comes in. So if a completion event starts the call to `completeTrainingUseCase` and then an error or other event follows, the in-flight completion can be cancelled partway. The loader or the refresh could then be left in an odd state. I'm switching to plain `collect` so events are handled one at a time and a completion runs to the end before the next event is processed. The cost is that a slow completion delays later events. For this stream I think that's acceptable, though it's worth checking that nothing relies on cancellation.

On failure the code dismisses the loader and only records analytics for `TrainingStepNotFoundException`. Every other failure is silent. I'll show a toast with the exception message, falling back to `strings.defaultError` when the message is null, and keep the analytics branch. Tests should cover two things: a completion followed quickly by another event still refreshes the page, and any failure shows the toast after the loader is dismissed.